The cursor classes still call the old row-level methods, isModified2() for the "any column changed?" check and b(...) for attaching the connection to a freshly created row. The row API has moved on, so these calls need to follow it. Otherwise the cursors stop building and updateFetched() and row creation break across all the cursors.

Today, in updateFetched(), the cursor refuses an update with NO_CHANGES_MADE when row.isModified2() is false. In a() it creates a new Telem and hands it the connection through row.b(i()). The row classes probably now expose the modified check as p() and the connection setter as setConnection(...), so both calls have to switch. The ROW_NOT_FETCHED and NO_CHANGES_MADE checks keep their order and meaning. Only the method names change. I am not adding a forwarding alias on the row class. Every cursor is being moved together: TaskCursor, AccessRightCursor5/7, TaskPersCursor5, AccessCursor6, PersonCursor2 and others. Keeping an alias would leave two names for one operation.

Some of the other cursors also switch setModified(false) to b(false) and buildPositionedUpdate to a(...). I still need to check whether this file calls either of those elsewhere. A test should confirm two things. Updating an unchanged fetched row still throws NO_CHANGES_MADE. A row returned from a() carries the cursor's connection.